The shared address text watcher no longer builds against the classes it drives. On the student address edit screen, typing a five-character postal code should start the address lookup. On the extracurricular list, clearing the search box should bring back the full list. In the custom dropdown, clearing or typing in the search field should reset or filter the options. Today the watcher calls these by names that the view model and the dropdown's adapter do not offer, so none of these screens builds. The watcher should drive each screen through the members those classes actually expose, so the three behaviours work again.

The watcher switches on a kind and casts the callback to the screen it serves. For the student address screen, when the text is exactly five characters, it calls searchAddress on the view model. For the extracurricular list, when the text is null or empty and the view model's item list is not empty, it shows the recycler view, passes items to extracurricularAdapter.updateItems and hides the empty state. For CustomDropdown, empty text resets the adapter to the dropdown's items, and otherwise the filtered list goes through setFilteredItems, even when that list is empty. These names no longer line up with the classes. The address view model probably names its lookup loadAddress, and the extracurricular view model probably holds its rows in activityItems. The dropdown's adapter takes a full replacement through setItems, which the dismiss listener is also moving to.

I want to rename only the calls and keep the watcher's control flow as it is. The five-character check, the null versus empty distinction and the replace-even-when-empty rule all stay. I do not want a filtered-items path on the adapter. The dropdown already keeps the full list in items and reloads it on dismiss, so a plain setItems covers both resetting and filtering. Java reaches adapter and items as fields, so CustomDropdown has to expose them with @JvmField, and that change goes in alongside this one. ExtracurricularAdapter needs an updateItems that clears its rows, adds the given ones and notifies, because the list screen's reset depends on it.

I still need to confirm that loadAddress and activityItems exist under exactly those names. A test should check that a five-character postal code starts one lookup and that four or six characters start none. It should check that clearing the extracurricular search restores the full list. For the dropdown, it should check that empty text restores every option and that a filter with no match leaves the list empty.